The Persian-to-printer-code mapping class in the printer package is named `map_2`. The name gives no clue that it turns Persian text into single-byte codes for the receipt printer. Anyone reading the printing path in the CynoDor list screen has to open the class to find out what it does. It should get a descriptive name. Every caller, including this activity, should keep compiling and producing exactly the same printed output.

The activity's helper that prepares a line for printing is a no-op unless MapToAscii is on. When it is on, it sends text through `map_2.MapToAscii` in three places. The first is the whole string, when it starts with one of the listed letters. The second is each split segment whose first character is in the regex set. The third is the joined string once more at the end. The helper's doc comment names `map_2` too. The class itself maps Persian characters to codes from 128 to 254 and picks joined or unjoined forms from the neighbouring characters. None of that shows in the name `map_2`.

I'm renaming the class to `PersianAsciiMap` and moving it to a file of the same name, because Java requires that for a public class. That is cleaner than adding a comment at each call site or wrapping the class in a new delegating helper. A comment wouldn't fix the import line, and a wrapper would leave two names for one thing. In this file I update the import from `printer.map_2`, the three call sites, and the doc comment. The method name `MapToAscii` and its behaviour stay as they are, so the mapping order and the double pass are unchanged.

Other callers of `map_2` probably exist elsewhere, such as other activities or the Bluetooth printer class, and each still needs a look. Any reference the compiler can't see, like a name held in a string or a reflection lookup, would also need checking. A simple test can run a few Persian strings through the helper before and after the rename and check that the output is byte-for-byte the same, including an empty string and a string with leading digits.